NoScrollViewPager's locking setter is named setScroll, and callers easily read setScroll(true) as "enable scrolling" when it actually locks swiping. Rename it so a call site states its intent plainly. Also replace the opaque arg0 parameter names in the touch overrides with meaningful ones.

Today setScroll(boolean scroll) just stores its argument in scrollLocked. Passing true therefore disables paging by drag, which is the opposite of what the name suggests. The Javadoc already has to explain that "true locks swiping, false unlocks it", and that is a sign the name itself is misleading. Renaming the method to setScrollLocked(boolean locked) makes the name, the parameter and the field agree. I am not keeping a deprecated setScroll alias. One reason is that keeping the confusing name defeats the point. The other is that its call sites should be moved to the new name anyway. Callers elsewhere in the project probably use setScroll, so every call site needs a look and an update, keeping the same boolean meaning.

While I'm here, onTouchEvent and onInterceptTouchEvent take MotionEvent arg0. That name is unclear, so I'm renaming it to event. Behaviour doesn't change: both methods still return false when scrollLocked is true and defer to super otherwise. A test should pin down that setScrollLocked(true) makes both touch methods return false, and that setScrollLocked(false) passes them through to the ViewPager behaviour.